Dashboard questions need each answer to point at the navigation item the dashboard should then recommend. Today an answer carries only its text, correctness, rationale and order, so the dashboard can't tell where an answer leads. Answers should also expose their text to callers.

AnswerAsset currently writes answer, correct, rationale and correct_order into its ContentValues and reads them back from a cursor, checking each column index for -1. There is no link from an answer to a navigation item, so a dashboard question's answers can't steer a recommendation. I'll add an exposed int field, navigation_item_id, so Gson fills it from the server payload. I'll also add getNavigationItemId, plus getAnswer and getText, both returning the answer text, for the code that displays answers.

The field should be stored and read like the others: put it into the ContentValues, and read it only when the column exists, so cursors without it still load. The answers table probably needs a matching column in the database contract and schema, and that still needs a check. I should also check whether the Parcel constructor and writeToParcel carry the new field. A test should round-trip an answer through ContentValues and a cursor, keeping navigation_item_id, and should confirm a cursor missing that column leaves it at 0.